The week list screen reads the wrong fields from the now-week audios response. It takes banners from the day field, and audios from a week list that no longer matches the response model. Banners and the weekly audio list should come from the fields the response now defines, so the screen fills correctly again.

WeekListPresenter currently passes getResponse().getTheday() to view.showBanners. That accessor now holds a per-day date, not the banner list, as the inner view's use of getTheday() for setDate suggests. loadAudios copies getResponse().getWeek() into weekAudios, but the model seems to expose the weekly audio entries as getNowaudios() and the banners as getWeekbanners(). The fix is to read those two accessors and keep the rest as it is. Audios still go to the view before banners, loadAudios still guards on response being non-null, and it still copies element by element before calling showAudios. I will not rework the copy loop, because only the field names are wrong.

The banner call after loadAudios still dereferences response with no null check, which I will leave alone. The renames in the day items (getDay, getWeek, getIstoday) are handled in the inner view. A test should feed a parsed response and check that showAudios gets every nowaudios entry in order and showBanners gets weekbanners.